In FAQActivity, the getFaqs and showAns methods carry stray trailing comments ("//FetchFaqs", "//ShowAns") that only restate the method names. They are noise and make the code read as unfinished. They should go, matching the same tidy-up in ContactusActivity. Behaviour must not change.

Right now getFaqs has "//FetchFaqs" on its signature line and again after the DynamicRequest construction. showAns has "//ShowAns" on its signature. None of these comments says anything the method names don't already say. They look like leftover markers, and the same kind sits in ContactusActivity on setToolBar ("//SetToolbar") and on the Intent to BatchActivity ("//MoveToBatchActivity"). I'll remove them in both files so the style stays consistent.

I'm only deleting these trailing comments. I'm not replacing them with Javadoc, because the names already describe what the methods do. The other existing comments in ContactusActivity explain real behaviour, such as the BATCH_LIST bundle and the back drawable, so those stay. Every statement stays the same: the loader still becomes visible, and dynamicRequest.getFaq(this) still runs. The only check needed is that the code compiles and the FAQ screen loads and shows answers as before. No new test is required.